The home screen's app drawer and the Prime features screen register their window-inset handling through a helper class named `vn5`. What that name means is unclear, and a reader cannot tell whether it behaves like the standard AndroidX call. Inset handling should go through the well-known AndroidX route instead, so the code reads plainly and stays easy to maintain. The visible behaviour must not change: the drawer's last row stays above the navigation bar, and Prime content stays edge to edge.

Right now `Launcher` calls `vn5.setOnApplyWindowInsetsListener` on `mAppsCustomizeContent` in two places: once where the drawer is built, and again in `showWorkspace()`. Both times it passes a `Launcher$18` with index 0. `PrimeActivityShow` does the same on its content layout, with index 6. Each call site has to import `unnamed.vn5`, and the name says nothing about what the class does. The call has the same shape as `ViewCompat.setOnApplyWindowInsetsListener(View, OnApplyWindowInsetsListener)`, so the simplest fix is to call `ViewCompat` directly and drop the `vn5` import from both files. Wrapping `vn5` or renaming it would still leave a project-local indirection that adds nothing over the AndroidX method.

I still need to check that `Launcher$18` implements the AndroidX `OnApplyWindowInsetsListener`, so that it can be passed to `ViewCompat` as-is. I also need to search for other callers of `vn5` before deciding whether the class can go. Calling the method again in `showWorkspace()` replaces the earlier listener rather than stacking a second one, so that repeat is harmless. A test should confirm two things. First, the drawer's last row still clears the navigation bar after the drawer is opened and `showWorkspace()` runs. Second, the Prime screen's top bar still clears the status bar.